When the native WinSSO library cannot be loaded, WinSSO quietly swallows the failure. Single sign-on then simply never succeeds, and a broken or incomplete installation looks like ordinary password logon. A missing library should instead fail visibly when the class loads, so the problem gets noticed and fixed.

Right now the static initializer wraps System.loadLibrary("WinSSO") in a try/catch that discards UnsatisfiedLinkError. The only trace left is that isSSOSucceeded stays false, so the password logon carries on as if sign-on had just been declined. That hides a missing or misnamed library. I could log the caught error instead, but the class would still load in a state where its native calls cannot work. So I'm dropping the catch and letting UnsatisfiedLinkError escape class initialization, and I'm updating the header comment, which no longer says the library is loaded only "if the machine has it".

The edge case is machines that really lack the library. There, the first touch of WinSSO, including a plain isSSOSucceeded() call from the password logon, now throws. Later touches probably surface as NoClassDefFoundError. Those callers still need a look to confirm that this is acceptable wherever they run. A test should pin down that loading WinSSO without the library on the path raises the link error rather than yielding a usable class whose flag is false.